The Job 32 panic-buy order test never checks that the order confirmation screen swaps its address section when the fulfilment mode changes. It only checks that the default consignee appears and that the total is reachable by scrolling. A regression that shows both the delivery address and the pickup shop, or neither, would still pass. The test should confirm that delivery shows the default address and no shop, that store pickup shows the shop and hides the address, and that the total reads ¥89.70.

Right now the test buys the apples and looks for "收货人：张三" on screen. It then swipes tvLogistics up to find "合计：¥89.70", swipes goods_name back down, taps tvArriveStore and submits. None of that says whether the pickup-shop block is hidden during delivery or whether the address block goes away after switching to store pickup. Text found by phone.find also doesn't prove a view is actually on screen as opposed to present in the hierarchy. So the point of the test, that the two modes present different destinations, isn't pinned down.

I'll check visibility directly through phone.activity().findViewById(...).isShown(). For delivery, the consignee text must be found and R.id.ziti_address_name must not be shown. After tapping tvArriveStore, R.id.order_address_name must be hidden and ziti_address_name shown. For the total I'll read R.id.baby_price_totle's text and compare it exactly to "合计：¥89.70". That removes both swipes, which only existed to bring the total into view and were fragile with layout changes. isShown() also accounts for hidden parents, which is what I want, since a whole section is likely toggled rather than the single label. This needs the R import and assertTrue, and the class comment should describe the new expectations.

The rest stays as it is: the pay-center check for ¥81.70, the wallet payment and the later delivery order with no pickup code. The sibling tests get the same treatment. Job21 checks that order_address_name is hidden for site and shop pickup and in the order detail. Job20 and Job06 check that the checkout bar is absent in edit mode and for an empty cart. Keeping the assertions consistent across those jobs makes the visibility rules one shared contract.